Calling `readAutoStoreLocales` crashes with a NullPointerException when the app declares no meta-data bundle for the locales holder service. The cached value stays null in that case and is unboxed anyway. A missing bundle should read as false instead of crashing.

`readAutoStoreLocales` caches its answer in the static `Boolean` `sAutoStoreLocales`. The comment above it already says that a missing meta-data bundle leaves the field null, so the lookup repeats on the next call. But the method ends by calling `booleanValue()` on the field without any guard. So on that path the method throws instead of returning, even though the field stays null and the next call repeats the lookup.

I don't want to assign `Boolean.FALSE` when the bundle is absent. That would pin the cache and change the retry behaviour the comment describes. A null check at the return keeps the field null, returns false for this call, and still allows a later lookup. I'll also update the comment so it says null is read as false. I should check whether other callers read `sAutoStoreLocales` directly. A test should pin two things: with no meta-data, the method returns false without throwing, and the field stays null so a later call looks it up again. It should also confirm that a present bundle still yields its cached value.